The ConvenientBanner widget's public API uses meaningless one-letter names. There are several overloads of a(), plus b() and c(), and the alignment enum is called b_2. Call sites in the auction banner adapter, the NFC step screen and the banner test are hard to read and easy to get wrong, because a(2000L) and a(new int[]{...}) look alike but do unrelated things. The banner's methods and enum should have descriptive names, and every caller should be updated. Behaviour must not change.

Right now the auction banner adapter sets the banner up once. It calls a(HolderCreator, data) to set the pages, a(int[]) for the indicator drawables and a(b_2.CENTER_HORIZONTAL) for alignment. If stopped is set, it calls c() and returns. Otherwise it starts autoplay with a(2000L) only when a() reports that it isn't already turning, and then registers a click listener through yet another a(). Later binds only call b(). The only thing telling these overloads apart is the argument type, so the code doesn't say what it does. The comments inside the adapter even have to describe behaviour in terms of b().

My plan is to rename on the widget itself rather than wrap it in helpers. The new names are setPages, notifyDataSetChanged, setPageIndicator, setPageIndicatorAlign, setOnPageChangeListener, setOnItemClickListener, isTurning, startTurning and stopTurning, and the enum becomes PageIndicatorAlign. The ConvenientBanner Javadoc already spells out each method's meaning, so the new names just follow it. Internal calls inside ConvenientBanner change as well, including the constructor's default alignment and setPageIndicator re-registering the page-change listener. So do the adapter comment and the onResume comment in RelationNFCStep01Activity, which mentions c().

Nothing behavioural should move. The 2000 ms and 3000 ms periods stay, as do the isTurning guard, the early return when stopped, and the refresh-only path on later binds. Any remaining caller that still uses the old names will fail to compile, so the build catches misses; I still need to search the project for other uses. ConvenientBannerTest just switches to isTurning(). It should keep pinning down that turning is true while the banner runs, false after pause/stop, and that the current item doesn't advance afterwards.